Several UI state classes and layout helpers have been given clearer names across the project: fields on the voice card, profile, post detail and login states, the align call on column and box scopes, and the on-surface colour accessor. This screen lambda class still uses the old names, so the project no longer compiles. It should be moved onto the new names so it builds again and behaves exactly as before. The drag handle, voice card, traits tags, like and comment counts, comment header, login message and refresh indicator should all render and act as they do today.

Today this class reads state through names that other code has now renamed. The profile edit section passes voiceState.url and voiceState.duration to ProfileInfoComponents.editField and reads uiState.traits for the second tag group. The post detail item reads uiState.liked, adds uiState.likeDelta to uiState.likeCount for the displayed total, and calls uiState.commentCount() both for the item and for the "评论  " header. The comment callback is built as a ValueActionRunner. The login screen reads errorMessage and infoMessage. The drag handle and refresh indicator use the short a method on the column and box scopes, and the header colour is read from colorScheme.q_3.

The cause is not a logic bug. The classes behind these names were renamed, and every caller has to follow. The neighbouring files already use the new forms: boxScope.align, layoutscope.BoxWithConstraintsDims.maxWidth, isLoading, and status.status on the verification state. That tells me which convention to match. The fix is a mechanical switch to the new names: remoteUrl and draftSeconds, personality, isLiked, likeBoost, countRows(), UiActionLambda, error and info, align on both scopes, and schemecolors.ColorSchemeColors.onSurface(colorScheme) for the header colour.

I could keep the old names alive as deprecated aliases on the state classes so this file needs no edits. But the rest of the project is already moving callers over. Aliases would leave two names for each field, and the meaning of a field like likeDelta versus likeBoost would drift. Updating the callers keeps one name per concept, so I go with that.

Each of these is a one-for-one swap, but some need care. The header colour is the riskiest. q_3 is an unclear field name, and I am now calling an accessor named onSurface. I still need to confirm that onSurface returns the same slot that q_3 held, so the comment header does not change colour. countRows() replaces commentCount() in two places, and both must use it so the item's count and the header text stay the same. UiActionLambda must take the same tag, 5, and the same arguments, onCommentAction and uiState, as ValueActionRunner did. I probably also need to check that it dispatches tag 5 to the comment action. The login message keeps its order: error first, then info only when error is null, and null when both are absent. The null check on postDto and the remember keys, changed on onCommentAction and changedInstance on uiState, stay as they are.

Other places need a look too. Any other user of these state fields, the old runner class and the old colour field has to follow the same renames. The import lists in sibling files are already being updated to the new packages. Once I finish, a search for the old field names and for the short scope a calls should find no remaining callers.

For testing, the first check is that the project compiles. After that, a UI test on the post detail item should confirm that the like total is still the base plus the local boost, for example 10 plus 1 shows 11. It should also confirm that the header reads "评论  " followed by the same row count the item receives. A login screen test should show the error in place of the info message when both are set. A screenshot check should confirm the comment header colour and the placement of the drag handle and refresh indicator.